The stage-intro step of the math 502 tiku training screen still uses the old stage fragment and its old button and creation-listener API. The tiku stage fragment now carries the stage banner. Move this screen onto it so the banner's next button still advances training.

Right now StageReadyCallback holds a StageFragment. Once the fragment's views exist, it wires a StageClickListener onto fragment.getActionButton(). The activity creates that fragment for type number 100 and registers the callback through setOnCreatedListener. The stage fragment family is being renamed across the project. The tiku variant is TikuStageFragment. Its ready hook is whenReady, and its button is exposed as getNextView rather than getActionButton. So this callback and Math502TikuTrainActivity have to switch together, or neither compiles.

I'm keeping the callback class as it is. Only its import, its field type, its constructor parameter and the button accessor change. The existing comment still holds: the click listener goes on only after the views exist, and before that the action can't be attached. I should probably confirm that whenReady fires after view creation, the same timing setOnCreatedListener gave. A test should check that after a type-100 stage is shown, tapping the next view reaches StageClickListener and moves training forward.